When I scroll the feed list quickly, rows sometimes end up showing the wrong thumbnail. A row that gets reused for a new entry can still receive the image, or the failure, of the entry it showed before. If that late result arrives after the new entry's own thumbnail, it replaces it. A failed old request can likewise clobber a good image. Each row should only ever display the thumbnail of the entry it currently shows. Results for an entry the row no longer displays should be ignored, so the list stays trustworthy while scrolling.

In FeedListAdapter's getView, a recycled row gets a fresh ThumbnailImageListener built from context, the ImageView and the image url, and that listener goes to the ImageLoader. Nothing ties the view to the url it is currently waiting for, so the listener apparently applies whatever arrives. A slow response for the row's previous entry, or its error, can therefore land after the current entry's thumbnail and overwrite it. The censored branch and the default-thumbnail branch also set an image without dropping any earlier pending request.

My fix is to record on the ImageView which url it currently awaits, using the view tag, and have the listener apply a bitmap or an error image only when the tag still matches its own url. If constructing the listener sets the tag, then the most recently built listener for a view wins. The censored and default branches set the tag to null, so any late thumbnail for that row is dropped. I could instead keep each row's ImageContainer in the holder and cancel it on reuse. But that means more bookkeeping, and a response already queued for delivery could still slip through. The tag check covers both the success path and the error path. While I'm in getView, null titles and authors should clear the recycled text rather than leave the old entry's text in place. The adapters should also share BlogTopics.requestQueue instead of each creating its own queue with Volley.newRequestQueue.

The test builds two listeners on one ImageView, first the old url and then the new. It delivers the new bitmap first, then a late bitmap and an error for the old url. It asserts that the drawable's bitmap is still the same object as the new one. The test constructs ImageContainer directly through an ImageLoader on the shared queue, so no network is involved.